When the fleet step‑2 bottom sheet rebuilds its card rows, it should mark the card the user already chose. The handler still reads the selection through an outdated field and accessor on the step‑2 view model, so it no longer matches the view model.

In Step2ResultHandler, the branch that refreshes the card list clears the LinearLayout and the activity's pendingItems. It then reads the currently chosen PaymentMethod and walks the new list of methods, probably to flag the matching row. It reads that choice through `selectedPayment.d()` on FenroTorFrotaStep2ViewModel. The view model's selected method is probably now exposed as `selectedMethod` with a standard `getValue()`. So this read has to follow it, or the handler falls out of step with the view model.

I'll only swap the field and accessor and keep the cast and the loop as they are. The value can still be null before any choice, so the comparison in the loop must tolerate that. Other readers of the old field probably need the same update, and the layout binding still needs a look. A test should open the sheet with a card already chosen and check that this row shows as selected, and that no row is selected when nothing has been chosen yet.